In a chat, message texts are not visibly drawn inside their bubbles, for others' messages and for one's own. Each message card should show its whole message: its text, its extra and its send status at full opacity, so people can read the chat.

In ChatMessageRow, the card keeps one float state, swipeOffset, and starts it at 0f. Its parts still take that state: the text in ChatMessageItemContent, the extra and the send status as swipeOffset, and the hook label as offset. The swipeTranslation modifier now reads this value as opacity. It leaves the content untouched at 1 and otherwise sets the graphics layer alpha. So a state that starts at 0 draws every part fully transparent. The semantics tree still holds the texts, which is probably why only drawing shows the problem.

The least disruptive fix is to start the state at 1f, which is the identity value for the modifier. I keep the name swipeOffset because the text, the extra and the send status already receive it under that name. I also rewrite the comment to say the state is the card's opacity, and drop the stale wording about swipes. Since no swipe moves the card, runAction stays as it is.

A test should draw the window with native graphics. It should then check that each text sits on a bubble colour that differs from the screen's, and that its own bounds contain ink, for both an incoming message and one's own.